The class in the action package that loads todo details and starts processes is called MoaServiceUrls. The name suggests a holder of service URLs, but the class actually requests and parses forms, operations, attachments and steps for a todo item. That misleads anyone reading its callers. It should carry a name that reflects its todo-handling role, and every activity, request class and test should keep working after the rename.

MoaServiceUrls takes an Activity in its constructor and provides load for a process id. It also holds static state that other screens read, such as downloadedPath, pageUrl and processVersionInstanceGuid, and it supplies getHandleServiceUrl to the request classes. The field that holds an instance in this activity and in MOATodoDetailActivity is already named moaTodoAction, so the type name is the odd part. I'm renaming the class to MOATodoAction rather than splitting the URL helper out. A split would change where static state lives and could alter behaviour. A plain rename keeps the same methods, fields and semantics.

In this activity I need to change the import, the field type, the construction in onCreate, and the comment on ProcessGuid that names the class. Elsewhere, the request classes that call getHandleServiceUrl, MOATodoDetailActivity's static reads, comments that mention the old name, and the attach-list test all need updating. Other files probably reference it as well, so I'll search the whole project for leftover references. Existing tests, like the one that compares against downloadedPath, should compile and pass unchanged apart from the name.